The settings activity casts every `findViewById` result to its view type, even though the project compiles against an SDK where `findViewById` is generic. The IDE marks each of these casts as redundant, which adds warning noise and clutter to the code. The casts should be dropped so the code reads cleanly, with no change in behaviour or in which views get bound.

In `onCreate` the activity binds `mAdView`, `btn`, `vibrate`, `back` and the local `adContainer_rectanguler` through `findViewById`. Each call carries an explicit cast, such as `(ToggleButton)`, `(Button)`, `(LinearLayout)` or the fully qualified `com.google.android.gms.ads.AdView`. Since API 26, `findViewById` returns `<T extends View> T`, so the target type is inferred from the field or variable it is assigned to, and the casts do nothing. The fully qualified AdMob cast is probably there only because the class also imports the Facebook `AdView` used for `adView_rectanguler`. Type inference from the declared type of `mAdView` settles that, so the qualified name is no longer needed.

The fix is to remove the casts and leave the rest of the code alone. Inference relies on the declared types of the fields, so I should confirm that `mAdView` is still declared as the Google `AdView` and that the project's `compileSdkVersion` is 26 or higher. No other file needs to change. Runtime behaviour is identical. A quick smoke test should check that the settings screen opens, both toggles respond, and both ad views still load.